The gallery and camera result handlers in DevilCamera compare resultCode against a bare -1 to detect success. That magic number hides the intent and relies on a comment to explain it. Success checks should read as what they mean, in line with the named constants used across the module.

Two handlers in DevilCamera test for success with a literal -1. The gallery branch needs requestCode == REQUEST_GALLERY and resultCode == -1. The camera branch needs REQUEST_CAMERA and either resultCode == -1 or multi. The nearby comment even explains that -1 is Activity.RESULT_OK. Activity is already used in this code, since it is the type of the parent parameter, so I can write Activity.RESULT_OK directly. It has the same value, so behaviour does not change. I'll leave the comment, because it still explains the fall-through behaviour.

The same cleanup is going on elsewhere, where SDK level checks move to Build.VERSION_CODES names. So I keep this to a constant swap and don't restructure the handlers. The multi-mode rule, which ignores the result code, stays as it is. A test should pin down that RESULT_OK with each request code still runs the callback path, that other result codes are still ignored, and that multi still bypasses the check.